The market history screen shows filter chips and row type titles built from the enum constant names, lowercased with the first letter capitalised, so users see "Earned", "Purchased" and so on in English whatever their device language. These labels should come from the app's localized string resources so they are translated like the rest of the UI. The filter chips and the per-item type label should both use the same translated text.

Right now both the filter chip text and each history row's title call `filter.name.lowercase().replaceFirstChar(Char::uppercase)`. That ties the visible wording to Kotlin identifiers: it can never be translated, and renaming an enum constant silently changes the UI text. The fix is to map each `MarketHistoryFilter` value to a string resource and resolve it with `stringResource` in the composable. I'm keeping that mapping as a private extension in this screen file and having it return a resource id. I'm not putting a label property on the enum itself, because the enum probably lives in a non-UI layer that shouldn't depend on `R`. An exhaustive `when` over ALL, EARNED, PURCHASED, EXPIRED, REDEEMED and REWARD means that adding a new filter later breaks compilation until someone gives it a label, which is what I want.

The row title uses `item.type.filter`, so both call sites can share the same helper and chips and rows stay consistent. The string resources (market_filter_all and the others) still need to be added to the default strings file, and to translations where they exist. The test tags stay keyed on `filter.name`, so UI tests that locate chips by tag are unaffected. A test should check that each chip, and a row of each type, shows the resolved resource text rather than the capitalised enum name.